The lift map composable calls a set of project-local helper classes for things the Compose library already provides: starting the effect keyed on the building, building the box measure policy, and materializing the modifier for the layout node. These wrappers duplicate library entry points and drift from them. The other screens are moving to the library calls as well. The lift map view should call the Compose runtime, foundation and UI layout APIs directly, and behave exactly as it does today. That means the same stale-selection reset when the building changes, the same top-start box, and the same popup and restart handling.

Today `LiftMapViewKt` goes through three local wrappers on its main path. `LaunchedEffectHelper.launchedEffect(building, effect, composerImpl)` restarts the effect whenever `building` changes, which is what drops a stale selection. `BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composerImpl)` produces the box's measure policy. `MaterializerHelper.modifierMaterializerOf(companion)` yields the `Function3` that materializes the modifier onto the emitted node. Each of these mirrors an existing Compose function: `EffectsKt.LaunchedEffect`, `BoxKt.rememberBoxMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. Keeping private copies means two code paths for the same behaviour. The ticket, suggestions and customer email screens are being moved to the library versions, so this file should match them.

The library composable functions take a trailing `$changed` int that the wrappers hid. I will pass `0` to both `LaunchedEffect` and `rememberBoxMeasurePolicy`. A zero mask gives the callee no stability hints, so it compares its inputs itself. For `LaunchedEffect`, that means it still compares `building` against the previous value and relaunches on a change, which is the behaviour the comment above the call describes. `modifierMaterializerOf` is not composable and takes only the modifier, so it carries over directly. The imports change accordingly: `BoxKt` replaces `BoxMeasurePolicies`, `LayoutKt` replaces `MaterializerHelper`, and `EffectsKt` replaces `LaunchedEffectHelper`.

The call that closes the nested box and node groups at the end of the function also changes. It moves from `GroupEnds.endBoxGroups` to `x_2.d` in the `unnamed` package. That name is unclear to me, so before switching I need to confirm that it takes the same `(composerImpl, false, true, false, false)` arguments. It must close the groups in the same order they were opened and return the `ScopeUpdateScope`, or null. The restart lambda depends on that return value. The replaceable group keys (733328855 and -1323940314), the applier check and the call to `LiftMapPopup(boxScope, value, onClose, composerImpl, 454)` stay as they are. Any change to the group structure would break recomposition.

I am not rewriting the wrapper classes to forward to the library. That would keep an indirection nobody needs, and the sibling screens are already dropping theirs. Whether `BoxMeasurePolicies`, `MaterializerHelper`, `LaunchedEffectHelper` and `GroupEnds` still have callers elsewhere needs a look. They can probably go once nothing references them, but this file should not depend on that.

A test should pin down four things. Changing `building` clears the current selection through the relaunched effect. Recomposing with the same `building` does not relaunch it. The box places its children at the top start. A null selection makes the popup draw nothing. It should also recompose the view after an invalidation, to check that the scope returned by the group-closing call is non-null and that the restart path still re-invokes `LiftMapView` correctly.